Error handling in this class goes through a helper called `getValue`. It is used both as an instance logger and through a companion object to report exceptions. The name says nothing about logging or error reporting, which makes these call sites confusing. Each call should instead make its purpose obvious.

There are three catch blocks in this class. The two inside the progress-dialog runnables, one around `show()` and one around the `isShowing()`/`dismiss()` check, construct `new getValue(dispatchMenuItemSelected.this)` and call `log(ex)`. The outer try around the menu dispatch calls `getValue.Companion.report(e)` instead. So one unclearly named class does two separate jobs: per-context logging and static error reporting. Anyone reading these handlers has to look up `getValue` to see what happens to the exception.

I want to split those jobs into clearly named classes. The instance logging becomes `app.Logger`, still constructed with the enclosing instance and still calling `log(ex)`. The static call becomes `ErrorReporter.report(e)`, so the `.Companion` accessor is no longer needed here. Renaming the whole helper to one name would leave the two roles mixed, so I keep them apart. The classes themselves, plus any imports and other callers of `getValue`, still need checking elsewhere. The control flow of every catch block stays the same. A test should confirm that an exception thrown when showing or dismissing the dialog is still logged, and that a failure in the outer dispatch is still reported.